Sharing an account with an accountant misbehaves on the share-account screen. Once a code is looked up, the share dialog does not reliably show the accountant it found or whether it is still loading. After sharing or stopping sharing, the accountant's name and logo on the screen come out wrong, and the controls can stay disabled. The dialog should name the right accountant and show loading only while the lookup runs. The screen should show the shared accountant's name and logo, or the placeholder after stopping, and the controls should work again afterwards.

Each ImageStateUpdate produces a new SettingsConfig from the current one, and ShareAccountActivity reads its generic fields. Today the activity takes the accountant's name from description and the logo from icon, with priority as the fallback resource. It opens the share dialog with subtitle, hint and locked. The update for a successful share, though, puts the name and logo into hint and description, sets count 1 and locks. So what the activity reads does not match what the updates write. The dialog gets its accountant from the wrong fields, and locked is passed where the dialog expects its loading state.

I could rename the setters in every update, or I could fix the reading side to match what the updates already produce. The updates already use hint and description for the shared accountant, and ClearImageUpdate clears exactly those two. So I'll make the activity read hint as the name and description as the logo URL. The dialog's accountant should come from label and subtitle, and its loading state from enabled. The update that shows the dialog already derives enabled from clickable, which is true while the code is looked up. I'll bring the class comment and the per-update comments in line so the mapping is written down in one place.

The second problem is that dismissable, which the activity uses as the controls' enabled state, is probably cleared while a request runs, and neither the share-success update nor ClearImageUpdate sets it back. Both should set dismissable to true so the controls come back after sharing and after stopping.

There is one edge case. ClearImageUpdate sets the hint to "" and the description to null. The name check skips empty values, so the old name text is probably left in place; that still needs a look. The logo falls back to the placeholder priority, since the description is empty.

A screen test should pin down the following:
- A wrong code shows the "can't find accountant" message, opens no share dialog, and stores no accountant code on the server.
- A right code shows the dialog with the accountant's data once it has finished loading.
- Sharing, and then stopping, update the server and leave the controls enabled.